Rows in the home screen lists carry state over when they are recycled. A live-feed or media row that shows an advertisement can keep the "Announcement" label left by an earlier row. A plain media row can keep the media-type icon hidden after it showed an ad. A write-up row with audio can keep the audio icon invisible after it showed a row without audio. Every row should show what its own item calls for, whatever the row showed before. Tests should cover rows bound more than once.

In the adapter's bind paths, each branch sets only some of the row's state and relies on defaults for the rest. For an "ads-" ctype the label is made visible, but only the announcement branch sets its text, so an ad row shows whatever text the view last held. In the media list, the plain audio and video branches set the icon image but never make `_mediaType` visible again, even though the ad branch hides it. In the write-ups branch the audio icon is set INVISIBLE when there is no audio, but the audio branch only sets the image. On a fresh row this is hidden by the layout defaults. On a recycled row it is wrong.

The fix is for each branch to set every property that any sibling branch touches. Ads set the label to "Advertisement", plain media rows set the icon to VISIBLE, and write-ups with audio set the icon to VISIBLE. This is narrower than resetting everything at the top of the bind, and it matches how the existing branches are written. I'll also update the doc comment that says only the announcement branch sets the text.

To test this, the `ApiServer.row` helper needs to take several positions and bind one holder to each in turn, as recycling does. The `TabsTest` `row` wrapper should pass these through. Then I can assert an ad row's label after binding an announcement row first. For media, I turn row 0 into "ann-video" and bind row 2 after it. For plain media, I bind position 1 after the ad at 2 and check the icon is visible. For write-ups, I bind position 0 after position 1 and check the audio icon is visible.